The update tests label their sections and class comment with bare codes like D1, D2, D3 and M3. Anyone reading the test file without the outside list these codes come from cannot tell what each section covers. The labels should instead say in plain words what each group of tests checks, so the file explains itself.

UpdateJobsTest currently opens with a class comment that pairs each scenario with a code (D1 for the update from the profile page, D2 for the popup a page asks for, D3 for an ad's APK download, M3 for its install). The section dividers inside the class carry only the codes: "D1", "D2", "D3, M3". A reader landing on a divider has to scroll back to the class comment to decode it, and the codes mean nothing on their own. The fix is to drop the codes and keep the descriptions. The class comment keeps its four descriptions in the same order, and each divider gets the matching phrase, with the last one joining the ad download and install.

This only touches comments, so no test's behaviour, name or assertion changes. The other changed files probably use the same codes. I should grep for stray references to D1, D2, D3 or M3 and reword them the same way, so no place still depends on the codes. There is nothing new for a test to pin down. The existing tests should simply still pass unchanged.